The Robolectric launch tests each carry their own wall-clock polling loop that idles the main looper, sleeps and gives up after 15 seconds. This duplicated polling should go through the project's shared wait mechanism, so waiting behaves the same across tests and is easier to maintain.

Right now `waitFor` in LaunchJobsTest tracks a deadline of 15 seconds from `System.currentTimeMillis()`. In a loop it idles the main looper for 200 ms through `shadowOf(...).idleFor(Duration.ofMillis(200))`, calls `done()` and returns any non-null value. Otherwise it throws an AssertionError once the deadline passes, and sleeps 20 ms before trying again. The looper's clock has to keep advancing because the splash fade is a 2 s animator. Other test files probably have similar loops, and a shared `idleUntil` helper appears to exist for exactly this, taking a step size and a boolean predicate.

I'll keep `waitFor`'s signature so callers stay untouched and make it delegate. The predicate saves `done()` into a local and reports whether that value is non-null. After the wait returns, I hand back `value!!`. That relies on `idleUntil` failing with its own error on timeout rather than returning quietly, so I need to check it throws. It also has to idle in 200 ms steps the way the old loop did. Once that holds, `java.time.Duration` is no longer used and its import can go. The existing tests should still pass, including the ones that wait through the splash animation.